The control panel's device-address field and its label still carry names that suggest a two-player game: the field holding the sensor device path is `player1Path`, and its caption label is `player1SourceCheckBox`, even though the label is a plain label and not a checkbox. Anyone reading or testing the panel is misled about what these widgets are. The names should describe what the widgets actually hold, a device path and its label. Behaviour stays the same: the same caption, the same default address, and the same editable/locked switching around sessions.

In ButtonBar the top row of the control panel is a JLabel reading "Read temperatures from device:" and a JTextField prefilled with the sensor address. The fields are named `player1SourceCheckBox` and `player1Path`. The first is not a checkbox at all. Neither has anything to do with a player. The text field is read in `takeAStep`, where its text becomes `sensorPath` and gets an "http://" prefix if it is missing. It is locked with `setEditable(false)` when a session starts while `MainClass.lastSimulatedStep` is -1. It is unlocked again in the reset path that sets `lastSimulatedStep` back to -1. None of that logic is wrong. The problem is only that the names misdescribe the widgets.

I'll rename them to `devicePathLabel` and `devicePath`. That pairs the label with the field it captions and says plainly what the field contains. I'm keeping the fields package-visible and keeping their types, caption text, default URL, GridBagConstraints and editability handling exactly as they are. This is a pure rename, so no behaviour should move. I considered turning the label into a real checkbox to match its old name, but nothing in the code reads it as a toggle, so the name is what's wrong, not the widget.

Since the fields are package-visible, other code reaches them directly. SessionTest uses `MainClass.buttons.player1Path` to set the address before clicking Start and to assert the field's editability during and after a session. Those references must switch to `devicePath`, or the tests won't compile. Anything else in the project that touches these two names probably needs the same update, and I still need to search for it. The existing session tests already pin down what matters: the field is not editable once reading starts and becomes editable again after reset or when the reading thread ends. Keeping them passing under the new name is the check that the rename changed nothing.